MatchStatDelegate and the other list delegates extend a base class called d_2 and override methods named only a, b and c. That makes it hard to tell which method creates, matches or binds rows. They should use the standard adapter-delegates base class and its method names, so the code is readable and maintainable.

Today MatchStatDelegate extends d_2<List<Any>>, imported from q9. It overrides c to inflate item_player_matches_stat into a PlayerMatchesStatViewHolder, a to claim any item that is a MatchStatModel, and b to bind with items, position, holder and the rest of its parameters. The single-letter names carry no meaning. The roles only line up with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder because the signatures match. The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and override those named methods, rather than wrap or alias d_2. Otherwise the unclear layer would stay in place.

The bodies stay as they are. The isForViewType check still matches every MatchStatModel, and the compact delegate claims the same items. The same conversion has to happen across the sibling delegates and adapters: TeamDelegate, SeasonTotalDelegate, PreviousMatchDelegate, SpacerAdapter, TwitterAdapter, NewsInfoAdapter and ScoreChangeDelegate. Any remaining users of d_2 still need a look. A test should pin down that each delegate claims only its model type and inflates the expected layout.